The purchased-plan message screen needs message rows that look like the observed-plan ones: the planner's avatar and name, the message text, and its time. Today that row-filling logic lives only inside the observed-plan list adapter, tangled with that adapter's click handling, so the purchased-plan list cannot show the same rows. The purchased-plan screen should render its messages the same way, and the observed-plan list should keep behaving exactly as it does now.

Right now `getView` in `MsgObservedPlanAdapter` inflates `item_msg_observed_plan` and fetches the `MsgModel`. It then reads `content_client` as JSON, builds the message text into `tv_msg_content`, and formats `p_time` into `tv_msg_time` with `DateUtils2.formatTimeWithContext`. Last, it wires the clicks: the row sends what 1 to the adapter's `handler`, and the avatar and `tv_planner_name` send what 3. The rendering and the wiring sit in one method and depend on the adapter instance, so nothing else can reuse the rendering.

The purchased-plan screen uses a RecyclerView intermediary with its own handler codes: 1002 for the plan, 1003 for the planner, and 1001 for a follow-trade button. So it needs the rendering but not these listeners. Copying the JSON and text logic would leave two copies to drift apart, and subclassing a ListView adapter from a RecyclerView binder does not fit. I will split the filling into a public static `bind(View, MsgModel)`. It takes the context from `view.getContext()` rather than the adapter's field, and it never touches `handler`. `getView` calls it first and then sets its own listeners, so observed-plan rows still send 1 and 3. The avatar lookup for the click moves into `getView`, because the listeners need it there.

This only works if the purchased-plan row layout uses the same view ids that `bind` looks up. A test should load a trade message and a plain message into the purchased-plan screen and check that the follow button shows on the trade row. It should then turn off the plan switch, click the one remaining row, and check that the planner detail screen opens.